When an order is created from the action goods list, database cursors that are opened to look up discounts and related data are never closed. The resulting resource leaks can trigger Android warnings about unclosed cursors and waste memory. Every cursor should be released once its data has been read.

In ActionGoodsListFragment, the method that builds and returns orderId queries a discount cursor, copies discount_type and discount_id into lValues, and then carries on without ever closing it. The outer cursor is treated the same way: the method returns orderId and leaves it open. Each call leaks at least one cursor. The same pattern shows up in GoodsDescriptionFragment, where cursorActionGoods, cursorOrderGoods and the gift list cursor also stay open, including on the early return false path. I am fixing both files together.

I close cursorDiscount straight after its values are copied, inside the block that already uses it, so no null check is needed there. I close the outer cursor just before return orderId. A try/finally would be sturdier if an exception is thrown mid-method; the code notes that a null URI from insert throws. For now I keep to the method's existing flow. A test should create an order and confirm that no unclosed-cursor warnings appear and that orderId is unchanged.